The KDoc on `ProcessRunner.run` and `ProcessRunner.execute` is wordier than it needs to be. I'd like shorter comments that still tell callers everything they rely on: line streaming, the exit code, when a `ProcessException` is thrown, and how the process is ended.

The comment on `run` takes three lines. It says output lines go to `onLine` as they come and that the exit code is returned. It says a `ProcessException` is thrown when the command cannot start or outlives `timeout`, and that the process is ended then or when the calling coroutine is cancelled. The `execute` comment says it runs `spec` "to its end". That phrase adds nothing, and it sits awkwardly beside the note that a timed-out command is not ok. That case is exactly one where the process does not run to its natural end. The code itself needs no change, only the wording.

I'm tightening both comments rather than restructuring them. For `run`, I fold the two sentences into two lines. It must still name `ProcessException`, the not-starting and timeout cases, and the cancel-ends-the-process behaviour, because callers depend on those. For `execute`, I drop "to its end" and keep the failed-or-timed-out-is-not-ok note. Nothing in the bodies changes, so no test should change. At most I'd confirm the docs still build and that the `[spec]`, `[timeout]`, `[onLine]` and `[ProcessException]` links still resolve.